The order confirmation screen reads its preference values and order models through explicit Java-style getter calls, such as `getEstimatedTotalDisclaimerMessage()`, `getSubscriptionPlan()` and `getItemId()`. Several of these classes now expose the values as Kotlin properties, and the same cleanup is happening in other view models like the contact-us screen. This code should read the same values through property access so that it builds against those classes and matches the rest of the codebase. The disclaimers, promo codes, pharmacy layout text, analytics item fields and total savings must not change.

Today this view model pulls its data with explicit getter calls. It uses `aemDugRxPreference.getFirstTimeCustomerPromoMessageDeliveryList()` and `getFirstTimeCustomerPromoMessageDugList()` for promo codes. It uses the `bannerDisclaimerPreferences` getters for the estimated-total, MTO and FreshPass checkout disclaimer texts, and the `AEMWebAppMessagesPreference` getters for the DUG Rx in-hours and out-of-hours title, message and action. Subscription details go through `subscriptionPref.getSubscriptionPlan()` and `getReturningCustomer()`, and `SubscriptionPlans` through `getCaption()` and `getPlanPrice()`. The analytics `Item` builder calls order item getters such as `getItemId()`, `getName()`, `getQuantity()`, `getItemPrice()`, `getClippedOffers()`, `getAppliedOffers()` and `getPromoType()`. `getTotalSavings()` calls `wysiwygOrderSummary?.getTotalSavings()`.

The need comes from the types behind these calls. They are probably now Kotlin classes with properties, or Kotlin code should use their synthetic properties. In either case the getter-call form is unidiomatic, and for genuine Kotlin properties it may not compile under the old names. The contact-us view model gets the same treatment with `chatHoursSubtitleText`, so this is part of a wider sweep. I switch each affected call site to property access: `estimatedTotalDisclaimerMessage`, `subscriptionPlan`, `returningCustomer`, `caption`, `planPrice`, `itemId`, `itemPrice`, `totalSavings` and so on. Some names are awkward, like `fPCheckOutOrderExtendedTrialText` and `fPCheckOutMonthlyDiscountedUserText`. I use them exactly as the preference class declares them and do not rename them here.

I keep the scope tight and don't convert every getter in the file. Calls on the plan object stay as functions for now: `getCaption()`, `getTrialDuration()`, `isExtendedTrialDuration()`, `isDiscountedPrice()`, `getPricingDetailLine1()`, `getDiscountDuration()`, `getRegularPlanPrice()` and `getRegularTrialDuration()`. So do `getClubCardSaving()`, `getSavings()` and the savings entry's `getCategoryId()` inside `getSavingValues`. Whether those types have moved to properties still needs a look. If they haven't, converting them would break the build, and that follow-up belongs with whoever migrates them. Helpers like `netPromotionAmountPer()` and `available()` are real functions and stay as they are.

The main risk is nullability. A Java getter returns a platform type, while a Kotlin property has a declared one, so each chain needs checking. `mSubscriptionPlans?.caption.equals(..., true)` still relies on the nullable-receiver `equals`, so a null caption still falls to the monthly format. `offer.categoryId.toString()` has to keep producing the same string. `it?.quantity?.toString()` and the other safe-call chains keep their null short-circuits. `getTotalSavings()` still returns `Double?`. The `== true` comparisons on `returningCustomer` and the plan checks keep the same branch order: extended trial wins, then returning customer, then trial duration of 0, then the discount check. `userType` is still derived from the caption compared with the monthly plan string, ignoring case.

Nothing about behaviour should change. The promo-code loops still take the first message whose banners include the current banner name. The MTO disclaimer still needs both `isMTOOrder()` and the deal-support flag. The out-of-hours button text is still empty unless edit order is enabled, and the link is still hidden when flash DUG is enabled. Other callers of these preference and model classes elsewhere in the project probably need the same update, and I should grep for the old getter names.

A test should pin down the observable outputs rather than the call syntax. Given preferences holding known strings, the disclaimer text must match for the extended-trial, returning, zero-trial, monthly-discount and regular-trial cases. The plan price strings must be right for annual, monthly and null captions. The promo code must come back for a matching banner, and empty otherwise. The pharmacy layout must get the expected title, description and button text in and out of hours. The analytics `Item` fields must map correctly, including the "0" defaults for missing offer lists.